The block-math tests never check the report. Nothing confirms that when a build finds the last remaining form of a goal, the formsDone count from /api/math/report goes up. A regression there would go unnoticed, even though the report is how progress is read back.

I want coverage that pins down exactly this: one build that completes a goal's last form adds one to formsDone.

While doing this, the math tests should stop asserting things outside their subject. That means the body text returned when switching to play mode and the POST-only rejection of the pin route. The class description should mention the report.

Today MathTest covers builds, undo, next, pins and the town reset through the HTTP routes, but never reads /api/math/report. Two of its tests also assert on things that are not block-math behaviour. undoPinNextAndTownReset requires the /api/mode "play" response to contain "quest". The wrong-or-repeated-answer test ends by calling /api/math/pin with no body and expects a 405 with the exact POST-only error JSON. Those checks tie the math tests to the mode endpoint's response shape and to the generic method handling. They probably belong with the routing tests, if anywhere. I drop them, keep the mode call itself because the test needs play mode, and rename the second test so it only claims what it still checks.

For the report, I want a goal where one build is certain to be the last form. With scene("math", 2, "area", "14"), 2 × 7 is the only form within 12 × 12, so building w=7, h=2 has to complete the goal. A goal with several forms would only show a partial step. That is exactly the case where "counts in the report" becomes ambiguous.

I read formsDone with a small regex helper on the report body. I assert that it matched before parsing, so a missing field fails clearly and is not hidden behind a parse exception. I don't want to depend on a JSON library or on the rest of the report's layout here.

The test takes the count first, records last() as the starting location, issues the build, and waits for it through the existing built(before) helper. It then expects exactly done + 1. Comparing against the earlier reading, not against an absolute number, keeps it independent of whatever earlier tests or scenes have already added to the count. Waiting on built() matters because the build finishes on the main thread, so reading the report straight away could race it.